When someone logs in to trading with their customer number, the session later shows and stores whichever single account the server returns, not the customer number. An automatic re-login then repeats that account number and loses the customer-number login. Also, for channel type "2", the login request does not say which account the customer picked for the one-account (yihutong) scheme. Both should carry the customer's actual choice.

Today the login request in StockEventCenter sends the password, the communication password, jyfs and channeltype, and nothing else about which of the customer's accounts is meant. In onSuccess, the LoginAccount takes the server's ID_ACCOUNT value whenever it is not empty and falls back to mLoginResult.account only when it is empty. For accountType "1", a login by customer number, the server probably answers with one concrete account id. The stored account then becomes that id. Since a re-login replays the stored account under the same type, it would send an account number as if it were a customer number. The fix is to keep mLoginResult.account when the type is "1" and keep using the server's trimmed id for all other types. I prefer this over changing the account type, because the type stays consistent with the stored value.

For the request, when channelType is "2" I add a "yht" line built from WeituoYihutongUtil's scheme. WeituoLogin now feeds that util the branch names, the chosen index, the type names and the chosen type position after a login. I still need to check what getYihutongScheme returns before that is ever filled in, such as on a first login or an automatic re-login. Tests should cover: type "1" with a non-empty server id keeps the customer number; other types still take the trimmed server id; an empty id falls back as before; "yht" appears only for channel "2".